The album-file delete request in MoimAlbumDetailFragment still goes through the in-house ApiCall/ApiCallback wrappers. The other moim request sites are moving to Retrofit's Call and Callback types. This one needs to follow so the service interfaces and callback adapters share one call and callback type across the app.

When an album has a positive idx and the network is up, the fragment builds a RequestDeleteAlbumFiles from attachIdxList. It gets deleteAlbumFiles(idx, request) from the MoimApiService, holds the result as an ApiCall, and enqueues a MoimApiCallbacks.BaseResponseCallback cast to ApiCallback. The services and callbacks are being moved to retrofit2.Call and retrofit2.Callback. Elsewhere, RequestErrorHandler$MoimBaseCallback now implements Callback with onResponse(Call, Response) and reads response.body(). So this site needs the same types, or it stops compiling once the wrappers go away.

I'll keep it small: import retrofit2.Call and Callback, retype the local as Call<MoimBaseResponse<MoimAPIResponseData>>, and cast the callback to raw Callback, the same way the sibling fragments do. I'm not rewriting it into a coroutine or typed callback. The guard, the listener and the main-dispatcher failure path stay as they are. I still need to check that BaseResponseCallback itself implements retrofit2.Callback, or the cast will fail at runtime. A test should confirm that a delete response still reaches MoimManagerDeleteListener, and that a failure still reaches it too.